The applet loader base class exposes its helpers under misleading names. The fetcher is called container2, the framework manager sessionService, and the second framework manager controllerService. Anyone reading the load paths gets the wrong idea of what each call does. The names should say what the objects are, with no change in behaviour.

In AppletLoader, three lazy properties are typed StoreAppletFetcher, FrameworkManager and FrameworkManager2. Their names are container2, sessionService and controllerService, which fit none of these types. In RemoteAppLoader, the applet info lookup goes through container2.fetchAppletInfo with appIdOrCodeId, and the framework check goes through sessionService.getFramework. A reader has to look up the declarations to know that one is a store fetcher and the other is the framework manager. I want to name each property after its type: appletFetcher, frameworkManager and frameworkManager2. Wrapping them in new abstractions would be more than this needs.

The rename has to reach every subclass that uses these properties. That means RemoteAppLoader, LocalAppLoader (getFramework), CheckUpdateState (fetchAppletVersion and getFramework) and NormalDownloadState (loadAppletVersion and fetchFrameworkInfo on the second manager). The properties are public vals, so I should also search for uses elsewhere in the module. The arguments and callbacks stay the same, including appIdOrCodeId and the true and false flags to getFramework, and the state events around them do too. No new test is needed. The existing load and update flows should still compile and emit the same events.